The event, schedule and payment code still reaches into the data models through Java-style accessor calls: getStartAt(), getEndAt(), getImageView() and setImageView(), getAsEvent(), getTitle() and similar. The data layer is moving to plain Kotlin properties, so these call sites need to read and assign those values as properties instead. Until every caller matches the property-based API, the app and SDK will not build against it. The call sites also read awkwardly in Kotlin. Schedule layout, clash detection and favourites must behave exactly as they do now.

In the schedule date adapter, the clash check walks every pair in newItems. It skips pairs where the events are the same or where the current event has no image view yet, which it checks through getImageView(). It reads the first date's start and end through getStartAt() and getEndAt() and compares them with after and before. When a cell is built, the adapter hands the inflated ImageView to the event with setImageView(), and it initialises the favourite button with the getAsEvent() extension. Later it sets instance.time from the first date's start, again through getStartAt().

All of these are accessor-shaped functions on model types. Those types are probably Kotlin classes, or extensions in the data util package, that expose state through explicit methods. The data layer is being changed to expose real properties, such as startAt, endAt, imageView and an asEvent extension property. Once that happens, the function-call forms no longer exist for callers to use. So the work here is mechanical: each get call becomes a property read, setImageView becomes an assignment, and the import for getAsEvent becomes the import for asEvent. I could keep the old functions as thin wrappers next to the properties. That would leave two ways to reach the same value, and with Kotlin getters it could clash on JVM signatures, so I would rather update the callers directly.

The main thing to protect is nullability. Every chain like event?.dates?.firstOrNull()?.getStartAt() keeps its safe calls, because only the last segment changes from a call to a property. The imageView null check that gates the clash comparison keeps the same meaning. The Elvis fallbacks to false on the after/before comparisons also stay, so an event with no dates is treated the same way. Assigning a possibly null Date to Calendar.time behaves as it does now, and I am not changing that here. The imageView property also has to stay writable, since the adapter assigns it.

The same rename has to reach every other caller. ScheduleTitleAdapter assigns event.imageView. FavoriteButtonPresenter maps through asModel. BasePaymentActionsImpl uses actualName on OrderType and title, firstCategoryId and firstCategoryTitle on the product. EventDetailFragment reads and assigns presenter.eventDate and reads socialLinks from ArtistAdapter. I still need to search the project for any remaining get-prefixed calls to these members, because any I miss will break the build.

For tests, the build itself catches most of this. I would still fix behaviour in place. Two favourited events with overlapping first dates should still be flagged as clashing. A pair where the current event's image view is unset should still be skipped. After a cell is built, the event should hold the inflated ImageView. The favourite button should receive the converted Event. On the payment side, an FB order type should still match by actual name, delete the basket and open order details.